On the dashboard, today's sales quantity and today's sales item count share one stored value, and the same goes for today's purchase quantity and item count. Writing one overwrites the other, so the dashboard shows wrong numbers. Each of these statistics needs its own distinct key so they are stored and shown independently.

In the DataID_Dashboard interface, SALE_TODAY_TOTAL_QNTY has the value 102, the same as SALE_TODAY_TOTAL_ITEM. PURCHASE_TODAY_TOTAL_QNTY has 202, the same as PURCHASE_TODAY_TOTAL_ITEM. The doc comments even say both keys address the same stored row, so whichever statistic is written last wins. The monthly constants already follow a clean pattern: total at x21, item at x22, quantity at x23. The daily quantity keys should follow it too, which puts them at 103 and 203. I'm giving them new values rather than moving the ITEM constants, because ITEM rows already written under 102 and 202 then keep their meaning.

I need to check that 103 and 203 aren't used by any other constant in the interface, including ones outside the lines I'm editing. Any code that reads a quantity by the literal 102 or 202, or that relied on the shared row, needs a look. Existing stored rows under 102 and 202 will probably hold mixed data until the statistics are recomputed. A test should confirm that every ID in the interface is unique. It should also confirm that writing today's quantity and today's item count leaves both values readable on their own.